The loan inquiry click handler checks connectivity and shows its no-internet error dialog through cryptic helpers, `tb.s.B` and `k6.d_2.C`. A reader cannot tell what they do without digging into them. Sibling handlers for weather, insurance and OTP screens have the same problem. These call sites should read plainly, as a network-availability check and an error dialog, with the submit behaviour unchanged.

Right now `LoanInquiryClickListener.onClick` validates the inputs and then calls `tb.s.B(activity)` to decide whether to submit. When that check passes, it disables the inputs and adds the request observer to `compositeDisposable`. When it fails, it calls `k6.d_2.C` with the no-internet title and description strings. Both calls work, but their names are unclear and say nothing about intent. Other helpers from the same classes are used in other handlers, so I'm renaming at the call sites in one sweep rather than adding comments.

Here I'll import `utils.AppUtils` and `dialogs.DialogUtils` and use `AppUtils.isNetworkAvailable(activity)` and `DialogUtils.showErrorDialog(activity, title, description)`. The branch structure, the validation order and the inputs-disabled guard against double submission all stay as they are. Elsewhere the date formatting, image loading, HTML spanning and error dialogs move to the same named helpers. I still need to confirm that `showErrorDialog` keeps the behaviour of both `k6.d_2.C` and `k6.d_2.A`. A test should check that the no-network path shows the dialog with those two strings and never disables inputs or starts a request.